When a completion item is accepted in the Rider front end, with one caret or several, the text the front end inserts locally is not carried with the request as its patch. The backend should receive that insertion together with the completion request so both sides stay in agreement on the document text.

Both RiderItemCompletionRequest and RiderMultiCaretItemCompletionRequest extend FrontendSimpleRequest(false) and hold the front end's own insertion in completedAction, an RdPatch. Today that patch only goes into the model built by createModel. The request's own patch property is left at whatever FrontendSimpleRequest gives by default, which is probably nothing. Any generic code that sends or applies a request's patch therefore never sees the completion edit. That is probably why the backend's view of the document can drift from what the user sees after accepting an item.

I can fix this by overriding patch in both classes to return completedAction. I'd rather not copy the data into some separate path, because the value already exists on the request. I'll make the override a getter, not a stored field, so the request keeps a single source of truth. The multi-caret class needs the same override, since it carries the same field. I still need to check how FrontendSimpleRequest and the sending code use patch, for example whether it gets applied twice alongside the copy inside the model. A test should check that each request's patch equals its completedAction, and that after completion the front-end and backend documents match.